Several screens import Picasso's `Target` and `Picasso` under meaningless aliases such as `b0_2` and `s_2`. Other library classes get the same treatment, such as `ContextCompat` as `a_2` and the map polyline types as `l_2` and `m_2`. Code like `s_2.get().load(...)` or `ArrayList<b0_2>` is hard to read, review and search for. These imports should use the libraries' real class names so the code says what it uses. Behaviour must not change.

In the ticket activity, `Target` is imported as `b0_2` and `Picasso` as `s_2`. The `imageCallbacks` list is typed as `ArrayList<b0_2>`. The anonymous callback implements `b0_2` and overrides `onBitmapLoaded` with `s_2.LoadedFrom`, and the image load goes through `s_2.get()`. All of this compiles and works. The only problem is readability: anyone reading the file has to look up the imports to learn that these are Picasso types.

The fix is to drop the `as` clauses and use the plain names everywhere they appear: the list type, the callback variable's declared type, the object's supertype, the `LoadedFrom` parameter and the `get()` call. I could instead give the aliases readable names, such as `PicassoTarget`. The plain names are better here, though, because nothing in this file appears to clash with `Target` or `Picasso`. I still need to confirm that no other `Target` is imported or declared in the file, since that would cause an ambiguity error once the alias is gone.

The callback logic stays the same. It still clears `imageCallbacks` when a bitmap loads, and it still shows the confirm dialog directly when `warningMessageFloatBack` is null. The same cleanup applies in the bike-choice activity, the document fragment, the create-account screen (including `ContextCompat`) and the zone map activity (`Polyline`, `PolylineOptions`). There is no new behaviour to test. A clean compile plus the existing flows, where the dialog appears after the image loads and also without an image, are enough to pin it down.